The Facebook ad manager has two problems. When a native full-screen ad logs its first impression, listeners never hear which placement position and source tag the ad was shown for, so callers cannot attribute or count shown full ads. Separately, clicking a native banner that has already been shown can wrongly mark a freshly loaded replacement as clicked, which stops that replacement from being offered. Listeners should get the detailed shown notice, and a click should only affect the ad that was actually clicked.

In the native-full `onLoggingImpression` callback, the first impression (`!nativeItem.shown`) records `shownTime` and logs analytics events. It never calls the listener's detailed shown callback with placement, position and source tag. I plan to call `adListener.onAdShownDetail(AdPlacement.NATIVE_FULL, nativeItem.position, nativeItem.sourceTag)` there, guarded by a null check and placed before the logging. The test should expect the event order "onAdShown", then "onAdShownDetail NATIVE_FULL 0 menu", then "onAdShown". It should also check that AdCounter counts once, which suggests the counting happens behind that callback.

For the banner, `onAdClicked` always sets `nativeItem.clicked = true`. The slot item is probably reused across loads, so a late click on an old ad marks the new ad clicked, and the readiness checks then reject it. I only set the flag when `nativeItem.ad == nativeAd`, the ad this listener belongs to. The click still gets logged and forwarded to the listener as before. The AdMob banner needs the same guard for consistency. A test should click a shown banner after its replacement loads and assert that `hasNativeBannerReady()` stays true.